The callback that handles the page's ad list response is written against opaque single-letter types and members. Its response checks and error-message parsing can't be read, and it doesn't match the other ad callbacks being moved to the same form. It should state plainly, in the networking and JSON libraries' own public API names, what it checks and parses. Its behaviour must stay the same: dismiss the dialog on a usable body, and otherwise show the server's error message.

Right now the callback overrides a method named `a` that takes `c0.d<ListAdsModel>` and `g0<ListAdsModel>`. It tests `response.b()` for success and `response.b != null` for a body. On failure it reads `response.c.O()` and passes it to `new r.j.d.k_2().e(..., AdsModel.class)` to get `getMessage()`. An IOException leaves `msg` empty. The names are unclear, but the usage matches Retrofit's success check, body, and error-body string, plus a Gson `fromJson` call. I'll write them as `isSuccessful()`, `body()`, `errorBody().string()` and `new Gson().fromJson`. The override becomes `onResponse(Call, Response)`. I'm keeping the branching, dialog dismissals and catch blocks as they are, so only the vocabulary changes. I'm not pulling the duplicated error-parsing into a helper, because the sibling callbacks are getting the same one-to-one treatment and keeping them parallel makes review easier.

`ApiCallback` has to expose `onResponse` with the Retrofit `Call`/`Response` signature, or `@Override` won't compile. That still needs a look alongside the other callbacks in the package. Two cases also need checking. In the success-with-null-body branch, `errorBody()` is probably null. And `fromJson` can return null on an empty body, which would make `getMessage()` throw. A test should check three things: a successful non-null body dismisses `page.dialog`, a failed response with a JSON error body produces that message, and an unreadable error body leaves the message empty.